The credit-debt query screen reads its "margin_credit_debt_ishistory" switch through the old WinnerApplication quote manager. Other trade screens are moving to the application's configuration manager, so this screen should read the same switch from there. Otherwise the flag deciding whether dates are sent and shown may disagree with the rest of the app's configuration.

FuZBDLSCXActivity reads "margin_credit_debt_ishistory" in two places, both through WinnerApplication.getInstance().getQuoteManager(). In loadSearchData the flag decides whether begin_date and end_date go on the CreditDebtQuery. In onWellebexCreate it decides whether hideDateInput() runs. The existing comments require both reads to match, so the request never omits dates while the inputs are still visible, and never sends dates while they are hidden. Sibling screens like MarginCashPaymentActivity and HistoryDealQueryActivity are moving their boolean config reads to PASApplication.getInstance2().getConfigManager().getBoolean. This one should follow, so config flags come from one source.

I'll swap the import from WinnerApplication to PASApplication and change both reads the same way, keeping the key string and the if/else logic. Changing only one read would break the pairing the comments call for, so both move together. The key name stays the same, and I'm assuming the config manager returns the value the quote manager returned. That still needs a check against the config source. A test should cover both flag values. With the flag true, the request carries the two dates and the inputs stay visible. With it false, neither date is set and the inputs are hidden.